The URL-intercepting WebView client posts its in-app events (ItemName, VipBuyEvent, ItemRecord) through an unclear `xg.c_2` helper, called as `c_2.c().j(...)`. That name says nothing about what it does, and it does not match the standard event bus the subscribers are expected to use. The other web clients and fragments dispatch the same events, so all of them should go through the standard greenrobot EventBus default instance. That way the tab switches, ranking jumps and VIP purchase routing triggered from web links reach their listeners reliably and the code stays readable.

Right now, when `shouldOverrideUrlLoading` in UrlInterceptClient matches certain URLs, it starts an activity or BallHomeTabActivity and publishes an event through `c_2.c().j(...)`. These URLs include the project-list jumps, the `fkhd.com/vip` buy link and the ranking/info record links. The `c_2` class is imported from `xg` and its purpose is unclear. By the call shape, `c()` is probably a singleton accessor and `j()` a post method. The subscribers for ItemName, VipBuyEvent and ItemRecord are probably registered on greenrobot's EventBus, so the right fix is to publish there directly.

The change is mechanical. I replace the `xg.c_2` import with `org.greenrobot.eventbus.EventBus` and turn each `c_2.c().j(x)` into `EventBus.getDefault().post(x)`. The payloads stay the same, and so does the order relative to `startActivity`, `VIPCenterBuyActivity.start` and `owner.dismiss()`. I use `getDefault()` rather than building a separate EventBus instance because a private bus would not reach subscribers registered on the default one. The same swap has to happen in the sibling UrlInterceptClient, CustomWebClient and CustomWebFragment. The sibling UrlInterceptClient and CustomWebClient also post ItemCode, and CustomWebClient uses fully qualified names and changes its StatusBarUtil import. Any remaining users of `xg.c_2` elsewhere still need a look before that class can go.

One edge case is that posting happens right before or after the activity start call, so a receiving component may not be registered yet. Whether that matters depends on the subscriber setup (sticky or not), and this change does not alter it. A test should load each intercepted URL and assert that the expected event, with the parsed query value (buytype, typeid, rankType), is delivered to a subscriber registered on `EventBus.getDefault()`.